When a death certificate is saved for a patient, or a saved one is cancelled, the patient record gets marked deceased or not deceased. But other patient data appears to be lost along the way, probably because only some fields are read before the whole record is written back. Cancelling also stores the death record a second time, and it reports success or failure from that extra save, not from the patient update. Both actions should change only the deceased flag and leave all other patient data as it was. Cancelling should add no new death record, and its result should reflect the patient update.

In the save path, once the certificate is stored, the service loads the patient with `bqrDefuncionDAOMyBatis.obtenerPacPaciente`, sets `fallecido` to 1, and writes the whole DTO back with `actualizarPacPaciente`. The cancel path does the same with `fallecido` set to 0. The update writes back many columns. If the select behind this DAO's `obtenerPacPaciente` fills only part of `PacPacienteDTO`, every column it skips is written back empty. That would explain the lost patient data. I still need to compare the two mapper statements column by column to confirm it.

`FacturacionDAOMyBatis.obtenerPacPaciente` already returns the full patient row. I want to use it for both reads and note beside the injected field why it is there. The alternative is to widen the select in the defuncion mapper, or to write a narrow update that sets only `FALLECIDO`. A narrow update is arguably cleaner, but it means a new mapper statement plus checks on whatever else relies on `actualizarPacPaciente`. Reusing an existing complete read keeps the update as it is and fixes the read/write mismatch directly. I also need to check that both `obtenerPacPaciente` methods return the same DTO type and map the same column names.

The cancel path has a second bug. After `actualizarFichaDefuncionById` succeeds, it calls `guardarCoreDefuncion(defuncion)` again, which probably inserts a duplicate death record. It then takes `exitoAct` from that insert and ignores the result of `actualizarPacPaciente`. I want to drop that save and take `exitoAct` from the patient update. The message "Error al actualizar el paciente." then describes what actually failed. One edge case remains: if the patient id does not exist, the read may return null and `setFallecido` would throw. The change leaves that as it is, but I should keep it in mind.

A test should create a patient with most columns filled, register a death, and check that `fallecido` is 1 and that the other columns are unchanged. It should then cancel the certificate and check that `fallecido` is back to 0, that the number of death records has not grown, and that the returned status is the update's result.